This class no longer builds against the rest of the client. Related classes now use one set of names for text labels, widget/input components, definition loaders, the music and sound state, and the packet/text helpers. This class still refers to the old type names, fields and static helpers. The class should use the current names throughout so the project compiles again. Settings handling, hit-testing and menu building must behave exactly as they do today. This matters because nothing can be built or run while these stale references remain.

The class uses a mix of names that the surrounding code has moved away from. Its text fields are typed `GameText` and built with `TextFactory.fromString`. The related classes now declare `TextLabel` fields built with `StringTable.create(..., -10983)`, so that is the form to follow here. The same mismatch shows up in the widget scan. `drawLocs` walks `InterfaceData.widgets[widgetIndex]` as `Widget` objects and reads `relativeX`, `relativeY`, `paddingX`, `paddingY`, `scriptId` and `targetVerb`. The settings method reads `SettingValues.values`, `MusicPlayer.volume` and `MusicTrack.pendingState`, and sets `TextFactory.soundVolume`. All of these need to point at where that state now lives.

The fix is a mechanical retargeting with no change in logic. Label fields become `TextLabel`. The widget type becomes `InputDispatch`, with the list coming from `ActiveWidget.widgetLists`, and `inputDispatch` is constructed as that type. Child position reads `m.x` and `m.y`. Inventory spacing reads `columnSpacing` and `lineSpacing`. The script check uses `contentType` and the verb uses `actionName`. Focus definitions load as `SpriteDefinition` through `ArchiveLoader.loadDefinition(9, focusIndex)`. Item cells load through `InterfaceWidget.loadDefinition` and `InterfaceWidget.instanceCount`. Setting lookups move to `SettingLookup.get`, and values move to `ContextMenu.menuKeys`. Music volume moves to `ConfigLoader.musicVolume` and the pending track to `AsyncLoader.pendingState`. The mixer and sequencer calls go to `MapRegionLoader.applyState`, `WorldRenderer.clearPending` and `WorldRenderer.queueSequence`, with `LabelTable.songArchive` as the archive. Buffer joining goes through `PacketBuffer.combineBuffers`. The selected-item check uses `ItemConfigs.selectedItemComponent` and `SceneCount.selectedItemSlot`. Hover state goes to `PendingIndex.current`, and scrolling to `PendingIndex.handleScrollbar`.

I could add old-name aliases or forwarding wrappers so this file compiles untouched. That would leave two vocabularies for the same state and keep the confusion going. The other files are switching outright, for example `toLabel` to `create` and `TextString` to `TextLabel`. So I follow that and rewrite the references directly. Every argument, including the magic bytes like `-123`, `14585` and `-55`, stays exactly as is.

Not everything moves, and I have to check each reference rather than replace blindly. `TextFactory.flags`, `ScrollHandler.examineCount`, `WidgetActions.spareCounter`, `Menu.addOption`, `MapRegionLoader2.selectedLabel` and `BaseScene.selectMode` keep their current owners. `Widget.menuOptionCount` follows the type rename to `InputDispatch.menuOptionCount`. The `(ii + (widgetIndex << 16))` packing, the 1-based item ids, the edge-inclusive hit tests and the ordering that stores the new music level last all stay the same. Several comments still cite old names, such as `MusicTrack.pendingState`, `ItemDefinitions.instanceCount`, `relativeY`, `paddingX`, `ItemSelection.widgetId` and `SlotSelection.slot`. They will read stale afterward and are worth a follow-up pass. I leave them for now to keep this change purely about references.

Other callers of the old names probably exist elsewhere in the project and still need a look. So do the declarations of the new fields. I need to confirm that `InputDispatch` really carries `parentId`, `hoverId`, `hoverType`, `scrollHeight`, `tooltip`, `itemIds`, `itemsInteractable` and `itemsUsable`. I also need to confirm that `ContextMenu.menuKeys` is indexed the same way the old values array was.

A test should first show that the project compiles. Beyond that, it should pin down observable behavior. Setting kinds 1, 3 and 4 must still produce the same brightness steps and music transitions. Sound volume must still map 0..4 to 127, 96, 64, 32 and 0. A known widget layout must yield the same hover index, the same scroll handling and the same menu option codes (8, 4, 28/51, 49, 27, 36, 1006 and 12) at the same packed ids.